The numpad's Card and FestCard keys misbehave when the entry is not a usable amount. A lone "." or an expression built on the "Error: Division by zero" message can crash the app, and after a division by zero a card or FestCard payment still goes out for the first operand. A percentage item such as "Service 10%" is also taken of the previous sum instead of the amount typed so far. An operator typed after a deleted one does not attach properly. Payments should only be requested for a valid amount, and percentages should apply to the current entry.

Today the Card and FC branches in the button handler call finalizeInputArray and performCalculations and then call the listener with only a null check on the listener. performCalculations returns nothing, so the caller cannot tell whether a real amount came out. Its first act is Double.parseDouble(ia_Items[0]), before either guard runs. If the entry is only ".", finalizeInputArray strips the trailing item and leaves an empty string, and that parse throws. If the display holds "Error: Division by zero" and the user keeps typing, the first item is "Error:" and the parse also throws. isValidMathExpression only parses the last item, so it would not catch that text even if it ran first. On a division by zero the method returns early, but SumSale still holds the first operand, and sendPOSRequest or MakeFCPayment goes out with that amount.

I will make performCalculations return a boolean. SumSale starts at 0.0, and the first operand is parsed only after validation. Every early exit returns false, including the empty case, the invalid case and the division by zero, and a full evaluation returns true. The two payment branches will call the listener only when the result is true. The alternative would be to check SumSale > 0 in the callers, but that mixes "no amount" with a real zero and hides why it failed, so a return value is clearer. isValidMathExpression will also parse every operand at the even positions, so the division message, or any other non-number, counts as invalid and clears the input rather than being evaluated.

finalizeInputArray does setLength(length - item length - 1). When the whole buffer is just the operator or "." with no trailing space, that can go below zero and throw. I will clamp it at zero.

In the operator path there is a case where currentInput is empty and no operator is pending. This happens when an operator was deleted with backspace, and the number is probably left without its trailing space. Right now that branch sets nothing, so the new operator is not added in the right form. I will append the missing space there and allow the operator. I should check that the earlier branch that sets canAddOperator false still covers the cases it should, so this fallback does not let two operators stack.

For percentage items, whose item number is "1" or "2", the price is a share of SumSale. SumSale is only updated on "=" or a payment, so typing 100 and then choosing Service 10% uses whatever the last total was. When currentInput is not empty and the item is a percentage, I will call getAmount first so SumSale reflects the typed amount before the operator and the percentage are applied. The comment that describes the percentage base needs updating to match. A receipt price that is not a number also throws in the printer formatting, which is being changed to catch NumberFormatException. That change is separate from this class.

Tests should pin down several things. Pressing "+ 3 =" after the division error must give an empty display and must not crash. Pressing "." then FestCard must start nothing. "8 ÷ 0 Card" must show the error and send no payment request, and FestCard after that must start no activity and leave the status message empty. In the percentage case, 100 then Service 10% must show 110.00 and store an item price of 10.00.